In `MyAdViewPager.canScroll`, the local variable that holds the first page index of a nested `ViewPager` is spelled `firstItme`. Please fix the typo so it reads clearly next to `lastItem`. The scrolling behaviour must stay exactly as it is.

The override of `canScroll` checks whether the child view is a nested `ViewPager` other than this one. It then reads the child's current item and compares it to the first and last adapter positions. If the child is at the last page and `dx` is negative, or at the first page and `dx` is positive, it returns false so the outer pager can take the drag. Otherwise it returns true. The first-page constant is misspelled `firstItme`. That sits awkwardly beside `lastItem` and the comment that explains the empty-adapter case.

The fix is a pure rename to `firstItem`, both where it is declared and in the condition that reads it. The variable is a local `final int` set to 0, so nothing outside the method can refer to it and no other file needs a change. The value, the comparisons and the empty-adapter handling all stay the same. A test is hardly needed beyond a compile. An existing test of edge-swipe handoff at the first and last pages, if one exists, should still pass unchanged.